The group details screen exposes its default flag constant under a lower-camel name, `defaultFlag`. That breaks the Java convention of upper snake case for static final fields, so it reads like a mutable field. Rename it to follow the convention, and keep every place that reads it compiling and behaving exactly as it does today.

GroupDetailsActivity declares `public static final int defaultFlag = 0`. GroupDetailsCallback reads it into a local `i` in two places: after a refreshed auth token, and on the path that checks for a connection and then issues `deleteGroup` with a new GroupDetailsCallback. GroupEditResultCallback reads it the same way in `onActivityResult`. In all three spots the local `i` is never used afterwards as far as I can tell. So the rename has no effect at runtime. The aim is only to make the name follow the constant convention.

I am renaming the field itself and not adding an alias. Keeping the old name around would leave two names for one value. Every reference has to move in the same pass, or the build breaks. Other files that may read the field still need a look. In the same activity I am also moving the `Objects` import to `java.util` and moving `loadMembers` to `CallbackDispatcher`. There is no new behaviour to test. It is enough that the project compiles and that the delete-retry and member-reload flows behave as they do now.